The Braxos PIN screen, along with many other screens, imports shared helpers through short, ad-hoc package names like bindingdelegate, resource and textwatcher. Across the app, the same helper shows up under different aliases. Every call site should point at one canonical location, so the code builds consistently and is easier to navigate.

Right now this fragment pulls viewBinding from bindingdelegate, Resource from resource, and TextWatcherAdapter from textwatcher. Other screens import the same three helpers under other names, such as viewbinding, delegates, state, model, watcher, watchers, util and format. So the names do not agree, and each file has to be fixed on its own. The canonical homes are com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, app.network.Resource and app.ui.text.TextWatcherAdapter, the first of which several files already use. I'm pointing this file's imports at those and leaving its behaviour alone.

I'm choosing to rewrite imports rather than add re-export shims under the old short names. Shims would keep the split alive. The other files in this sweep need the same treatment, including the Java ones and the ListItem and extension-function imports. Unlisted files still need a search for leftover short-name imports. A test here is just compiling. It should also check that the fragment still gets its binding, reacts to Resource states, and listens to PIN input as before.